The font-creation helper in the ihm package is a class named just `x`. Generated window code such as GWDFFEN_ZR_PARAMS calls `x.creerPolice(...)` to style selector and switch option labels. BaseChampWidget does the same. A one-letter class name tells a reader nothing. It also collides with the idea of an `x` member or control: WDNamedControl carries a comment warning that no control may be named `x` for exactly this reason. The class should have a descriptive name, every caller should keep compiling and producing identical fonts, and that warning should no longer be needed.

Right now `fr.pcsoft.wdjava.framework.ihm.x` exposes a static `creerPolice(String nom, double taille, int style)` that returns a `Police`. Its doc comment says the selector and switch options call it directly. In this window, which imports `x`, the two selector options for purchase and sale price, and the two options further down, each pass `x.creerPolice("Roboto", -8.0, 1)` or `x.creerPolice("Tahoma", -8.0, 0)` into `setStyleLibelleOption`. The problem is purely one of naming. A bare `x` is opaque. It also forces the rule recorded in WDNamedControl: because the generated code refers to the class `x`, nothing in scope may be called `x`, or the simple name could resolve to something else inside those anonymous control classes.

I'm renaming the class to `FabriquePolice`, which says what it does and follows the French naming used across the framework. I prefer that over two alternatives. One is routing the generated code through the instance method `creerPolice` on BaseChampWidget, but that would change the shape of generated code and depend on every option class inheriting it, which I'd need to check. The other is keeping `x` as a deprecated alias, but that keeps the very name I want to get rid of. The method's signature and body stay exactly the same. Only the class declaration and its file move.

Every reference has to move together or the build breaks. This covers the import and four call sites here, the same pattern in GWDFFEN_MAIN and GWDFFEN_ASSISTANT, and BaseChampWidget's delegating `creerPolice`. I should search the project for any remaining `ihm.x` import or `x.creerPolice` usage, including generated sources I might miss. Once nothing depends on the class being called `x`, I can drop the parenthetical warning from the WDNamedControl comment and leave the rest of that comment as it is.

The main check is that the whole project compiles with no reference to `x` left. A small test should also show that `FabriquePolice.creerPolice("Roboto", -8.0, 1)` returns a `Police` with the same name, size and style as before. It should confirm that BaseChampWidget's `creerPolice` still delegates, so that option label styling is unchanged.